The link-up item adapter no longer builds against the updated rich-text library. The image renderer and image node types it uses have been renamed, the border hook on the renderer is now a placeholder hook, and the text colour is no longer read from a document object. The adapter needs to compile again. Inline images must still be tinted with the current text colour and drawn without any frame.

Today the adapter's element factory checks for ImageNode and returns an anonymous ImageElementRenderer built from the ubbView, the node and ubbView.getImageDelegate(). It overrides drawBorder to do nothing, so images get no border. It overrides drawImage to look up a PorterDuffColorFilter in filterCache, keyed by document.getTextColor(). On a miss it creates a SRC_IN filter and stores it, then sets it on the paint before calling super. With the library now exposing ImageData and ImageElement, and drawPlaceholder in place of drawBorder, this no longer compiles. I also need a text-colour source other than document.

I'll keep the same structure: switch the imports and the instanceof check to ImageData, subclass ImageElement with the same constructor arguments, and override drawPlaceholder so nothing is drawn there. For the colour I'll use ubbView.getTextColor(), because the ubbView is already captured. The method names differ, so I'm assuming drawPlaceholder is the hook that used to draw the border. That mapping still needs a check, or the frame could come back. The cache logic stays the same, and its key is still the current text colour, so switching back to a colour seen before reuses its cached filter.

Other code is moving off BiFunc to java.util.function.BiFunction and renaming middle to boundary in the link styles. That is separate from this file. A test should check that an image inside a link item is drawn in the text colour and has no frame.